Analytics events for ad activity are sent through an unclear one-argument call, `a(bundle)`, on the FirebaseAnalytics instance. The call carries no event name, so it is hard to tell which event these ad failure, ad loaded and ad opened reports arrive as. The same call appears across the app, in billing, consent, about and rating code. It should be replaced with the standard named select_content event, with the same item_id and content_type values, so the reports are explicit and easy to maintain.

In this banner ad listener, three callbacks each build a Bundle and hand it to `FirebaseAnalytics.getInstance(...).a(bundle)`. The failure handler sets item_id from a substring and content_type to "ads". The loaded handler uses "adloaded" and the opened handler uses "adopened". The method name `a` says nothing about the event being logged. Every item_id and content_type pair points to a select_content event, so I'm switching to `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. That is the public API and it names the event outright. The alternative would be to keep calling `a` and add a comment, but that still hides the event name at the call site. The bundle contents stay exactly as they are, and so do the other effects in each handler. Failure still checks adRestartPending/premium, and loaded still toggles adImage and adView.

The same pattern runs through billing, consent, the dialog listeners, About and RateMe, so all of them need the same swap. Files that only used an `analytics` field need the FirebaseAnalytics import added. A test should check that each handler logs select_content with unchanged item_id/content_type values.